On a 720x1280 phone, tapping a dish in a restaurant's food store should open the video player showing only that dish. We want the last dish in the recommended list to open the player on that dish, with no neighbouring page partly visible. The current restaurant test only checks that the store shows its dishes and group-buy offers, so this screen-size-dependent behaviour has no check. We want the existing restaurant test extended to cover it, so the behaviour stays fixed on that screen size.

The restaurant test, restaurantOpensFoodStoreWithDishesAndGroupBuy, logs in and opens the food store from the home screen. It checks the coupon text, the three group-buy rows and the dish names "麻辣牛肉锅" and "手切羊肉", and then stops. Nothing follows a dish into the video player. The reported problem depends on screen size, so at the default Robolectric size it may not show up. I pin this one test to w360dp-h640dp-xhdpi, which is 720x1280 pixels, using a method-level @Config. Putting it on the class would change the screen size for every other test too.

The test taps the image, iv_dishes, in row 1 of rv_recommend_dishes. That is the second row, which should be "手切羊肉", the last dish. The store does not launch the player under Robolectric, so I take the intent from getNextStartedActivity and build VideosPlayerActivity with it myself. The last dish is the awkward case. A player that opens at index 0 and scrolls, or has pages shorter than the screen, can leave the dish before it partly visible. Checking only findFirstVisibleItemPosition would miss a page peeking in, so I also require findLastVisibleItemPosition to be 1.

I cast the layout manager of rv_play_view to LinearLayoutManager. That assumes the player uses a linear one, probably with paging, and I still need to confirm it. Scrolling to the start position is probably posted after setup, so I wait with ServerRule.await instead of asserting right away. The final check reads tv_food_name on the page at position 1 and expects "手切羊肉". That confirms the player's page at position 1 is the same dish as the store's row 1, not just that the visible index is right.